The Android bindings for FeatureGatingService no longer match the current native side. addListener encodes its listener argument with the wrong params message, and one call decodes its result with a stale result type. Either can produce garbled or failed calls across the FFI boundary. The Kotlin wrapper needs to use the params and result messages the native library now expects, so that feature-gating listeners and lookups work again.

Today addListener wraps `listener.into()` and the hook extra in FuncParamsListener and sends that through molten_ffi_axon_call with id 400666294655285980. The native signature probably now takes the same callback-style params that other wrappers already use for a single callback argument. AudioBackupVm.listBackupFiles, for example, builds FuncParamsCallback(callback.into(), hookExtra). So I switch addListener to FuncParamsCallback. That message keeps the same two positional fields, listener then extra, so the call shape stays the same. A further call near the end of the class decodes its response with FuncResultXe4f430c23ccaaeef. The matching result message is probably now FuncResultXa312aaf868ae9f3a. I swap the ADAPTER and the import and leave the err/ret handling alone: a non-null err still becomes a StringException, and a null err still expects ret to be set.

I am not editing the generated proto types by hand. They should come from the regenerated schema, and I still need to confirm that FuncResultXa312aaf868ae9f3a keeps the same err.err and ret fields. I also need to check whether FuncParamsListener is still imported elsewhere in the file; if not, the import can go. A test should register a listener through addListener and check that it is invoked. It should also exercise the changed result path on both the success branch and the error branch, checking that the error string comes through intact.